The product detail screen's buy-limit and attribute-loading code is harder to read than it should be. The doc for the maximum-buy-count calculation does not say that, for type 2 products, a negative on-hand value counts as 9999. Some statements also do nothing useful. I want the code and its doc to say plainly what the logic does, with no change in behaviour.

In getMaxBuyCount, the type 2 branch turns a negative on-hand into 9999, then sets temp to onhand right away. That assignment is dead. The branch that follows always sets temp itself: onhand when max_num is negative, and otherwise, per the doc, the smaller of onhand and max_num. I'll drop the early assignment rather than restructure the branches, because the branches already cover every case. I'll also rewrite the doc so the type 2 rule says a negative on-hand is read as 9999, which the code already does but the text omitted. The worked example (on-hand 50, max_num 5, stock 30 gives 5) still holds.

In the attribute loading, when firstAttrNodes is empty the code clears secondAttrNodes before adding the first node's children. I believe secondAttrNodes is always empty at that point, so the clear is redundant. I still need to confirm the list starts fresh before this loop, including on a reload; otherwise stale children would pile up. Tests should pin getMaxBuyCount for type 2 with negative and non-negative on-hand and max_num, type 0 with -1, another type giving 0, and the stock cap.